The chat screen has a cluster of bugs. When fewer new messages arrive than the check count, none of them get checked. A file-receipt chat time gets overwritten straight away. Voice clips count time wrongly, so the 58-second cap takes far longer to reach. The record button reacts to presses outside it. Polling keeps running after the screen closes. A cursor can leak. Shared messages are cleared before exit code is done with them, and a few callbacks crash on null views or friends. I want these fixed so chat and voice messages behave correctly and the screen stops crashing.

The new-message check sets getNumSize and then walks tempDataArrays from the last index down to getNumSize. When the list has between one and getNewMsgCheckNum minus one entries, getNumSize becomes the list size. The loop starts at size minus one, fails its test at once, and checks nothing. The lower bound should be 0 in that case so every entry is examined. Nearby, in the chat-time logic, the branch that picks FileHzChattime is followed by a separate if/else on msg and tzDataArrays. Its else sets chattime to 0, so the file-receipt value is always overwritten. Chaining it as an else-if keeps the earlier choice and still falls through to the drawing-receipt lookup or 0 otherwise.

The voice timing is off by a fixed factor. mPollTask adds 0.2 to recordTime per poll, but polls come every POLL_INTERVAL ms. The doc comment says that is 300 ms, which puts the 58 limit at about 87 seconds instead of 58. I'd rather derive the step from POLL_INTERVAL in seconds than hard-code a new constant, so the two cannot drift apart again. The minimum-length rule takes floor(recordTime) plus 2 and rejects anything under 3, so it now means under one real second. I'll rewrite both comments to say that. The ACTION_DOWN hit test only checks that the touch is below and right of mBtnRcd's top-left corner. A press anywhere toward the bottom-right of the screen starts recording. Adding the far edges from getHeight and getWidth bounds it properly.

Lifecycle is the next issue. onDestroy unregisters listeners but leaves mPollTask posted on mHandler. The task reposts itself every run, so a recording cut short by leaving keeps polling mSensor against a dead activity. I'll call removeCallbacks for mPollTask there. In the image-pick path, the cursor is closed only if moveToFirst and getString succeed, so I'll move close into a finally. A null cursor would still throw; that is worth a look separately.

chatExit clears the static mDataArrays as its first step. The code between that and the isZx branch, which sets the result, probably still reads the list. So I'll move the clear to just after the result is set, keeping its comment. I still need to confirm what that middle section reads.

The rest are defensive checks. IMFriendCache.cache.getFriend(friendId) can return null, so setNewMsgNum is guarded. In the three download callbacks, holder.tvTipForDownload is null for some row layouts, so setText is skipped then, while pbJd and btnReload are still updated. In the send-status path, a message is marked failed with status 9 only when id0 matches id. Before, any failed message, or any message while logged out, rewrote the row for id.

Tests should pin down several cases. With tempDataArrays holding fewer than getNewMsgCheckNum entries, all of them are checked. A file-receipt chat time survives the chat-time step. After a simulated number of polls, recordTime equals polls times POLL_INTERVAL over 1000. A 0.9 s clip is rejected and a 1.2 s clip is sent. A press just past mBtnRcd's bottom or right edge does not start recording. After onDestroy no poll runs. A download callback with no tip view does not throw.